Releasing a runner by name, for example "release keep", asks the wrong controller whether it may stop. A controller that refuses to stop, by returning true, still gets its runner shut down. Release should respect the target controller's own answer and leave a runner that refuses stopping active.

In the release path, `cr.quit` is set from `c.stopController(param, resultLog)`. Here `c` is the controller running the command, not the target runner's controller. When runner `a` releases `keep`, `a`'s answer is used, and `keep`'s override returning true is never consulted. The fix is to call `cr.cmdController.stopController`. The existing rule stays as it is: the runner is released, removed and logged as "Runner released :" only when that call returns false.

The test should use the same shape: a named controller whose `stopController` always returns true. Append it, run "release keep" from `a`'s runner, and assert that `keep.getRunner().isActive()` still holds. It should then confirm that releasing `b` still works. That check on `keep`'s runner also depends on `getRunner()` returning the controller's own runner rather than the last one built, so the default runner lookup, which is one shared static field today, has to become per-controller too.